Several photo-picking screens, including the user verification screen, use bare numbers to identify the multi-select album result and the handler messages that start and drive photo compression. Because every activity repeats these literals, it is hard to see what each one means, and it is easy for one screen to drift out of step with the others or for a new screen to reuse a value by mistake. The codes should come from one shared, named definition that all these screens use. Behaviour must stay exactly as it is today.

Today UserLegalize starts the album picker with startActivityForResult using request code 567. In onActivityResult it checks for 567 with resultCode -1. If that matches, it posts the returned dataList to mHandler as message 256. The handler treats 456 and 256 the same way: each carries a list and calls compression. compression then posts one message 369 per path. arg1 of 666 marks the first path and arg2 of 888 marks the last, and 369 calls ImageCompression. The same numbers appear in GoodsSaleActivity, GoodsSaleDetailsUpdateActivity and ThemeRelease. Those files even have comments that refer to the codes by number. Nothing ties these copies together except that they happen to match.

I want to name the four codes once in a shared Constants class in com.obtelor.yaoji: PHOTO_MULTISELECT, PHOTO_SELECTION_REQUEST, PHOTO_SELECTION_SUCCESS and COMPRESSION_PHOTO. Each activity imports that class. I thought about private static finals in each activity, or putting them on Base. Per-activity constants would still leave four copies that could drift apart. Base might be reasonable, but a plain constants class keeps this free of the inheritance chain. I leave the 666/888 markers and the -1 result check unchanged, so this pass only covers the message and request codes. Config already exists, and I keep it for configuration rather than for identifiers.

The constants must keep the current numeric values. If they don't, a message sent from one place might not match the check somewhere else, or a stray 456 posted from code I haven't updated would stop being handled. I still need to grep the project for other senders of 456 and other uses of 567, such as the album screen itself. I also need to update the comments that quote the numbers. A test should drive the multi-select result path and check that each image is compressed once, with the first and last flags on the right items.